The auto-capture factory no longer matches the capture processor it builds. Both factory methods still pass arguments under parameter names and types that the processor no longer accepts. They also reach the face engine through an outdated registry. The callback-based entry point declares a callback that takes two untyped values and returns nothing, but the processor needs a comparison between two frame inputs that returns a Boolean. The factory needs to build a working processor again through both entry points, with the same configuration values going to the right places. Callers of the callback variant need to pass a properly typed comparator.

Right now both methods of AutoCaptureFactory call the AutoCaptureProcessor constructor with named arguments that no longer exist: detectionSession, cropper, imageMetricsSession, minValidDetectionsInRowToStartCandidateSelection, candidateSelectionDurationMillis, outputSink and phaseTimer. The processor now takes context, minStableFrames, minDurationMillis, frameAnalyzer, storageProvider, callback, jpegEncoder, captureController, faceRepository, timer, faceTracker and frameCropper. Its frameAnalyzer is a FrameEvaluator2 and its callback is a (FrameInput, FrameInput) -> Boolean. The factory cannot build against that. Both methods also get the engine through EngineRegistry.provider.value.engine.value, and the DetectorSessions helper now reads it from FaceLiteRuntime.components.faceEngine.value.

The fix is to rewrite both constructor calls against the current parameter list, not to add adapters or keep old names around. The configuration values map straight across. The valid-frames-in-row setting becomes minStableFrames and the candidate-selection duration becomes minDurationMillis. The recorder-backed storage provider, the JpegEncoder, EventSinkFactory.create() as faceRepository, and a fresh ElapsedTimer2 as timer all stay. In the first method I stop wrapping a DetectionSession in DetectionSessionWrapper. I build a FrameEvaluator2 directly from the detection rectangle, the SAM extractor, FaceDetectorFactory.create() and a ValidatorHolder over the configured validators. That is the same shape DetectorSessions.createSession now returns, so the two paths stay consistent.

The callback is the part that needs the most care. The first method used to pass CaptureEventCallback(this) from inside an object, so "this" was the factory and not anything per-session. It now needs a real frame comparator. I'll supply FaceSharpnessComparator, which fits how the processor uses it: it replaces the pending candidate when callback(input, pending.frameSource) returns true. FaceSharpnessComparator's exact signature still needs a check to confirm it matches (FrameInput, FrameInput) -> Boolean. In createControllerWithCallback I change the public parameter type from (Any?, Any?) -> Unit to that same function type. This is a source-breaking change for callers, and any call sites that pass a Unit-returning lambda have to be updated.

Both methods now pass the detection rectangle to CropperFactory.create. The second method already did this under the normalizedRect name, but the first method passed only the detector. I'm switching both to positional arguments, so CropperFactory's parameter order needs a check. The preview session now goes through PreviewSessionFactory.INSTANCE.createSession, which probably means that factory is now a Java-style singleton. I should confirm that. For the tracker in the second method, the default FaceTrackerFactory.createDefault() gives way to ThreadPools.instance.default(). The naming is unclear, so I need to verify that it really yields a FaceTracker. The imports change to match: ThreadPools replaces FaceTrackerFactory.

Some edges remain. recorder may be null, and then storageProvider stays null, which the processor already handles with safe calls. DetectorSessions now accepts a nullable rectangle, while FrameEvaluator2 takes RectangleDouble?, so a configuration without a rectangle still flows through both paths. faceRepository is now typed as Encoder, so I need to confirm that EventSinkFactory.create() returns something assignable to it. Otherwise the sink factory needs a matching update.

A test should build a processor through both entry points from a minimal configuration. It should check that the stable-frame and duration thresholds reach the processor unchanged. It should pass a comparator lambda through createControllerWithCallback and confirm that the processor consults it when it chooses between candidate frames. A stubbed comparator that always returns false should keep the first hint-free frame as the candidate.